The subscriber classes that handle API results for the short video detail screen use vague parameter names like paramShortVideoDetailActivity, paramBoolean, paramObject and paramResultApi. These names make the recommend, slide, top, delete and template callbacks hard to read and review. Rename the parameters to say what they hold, and keep every subscriber's behaviour exactly as it is.

RecommendSubscriber keeps a ShortVideoDetailActivity and a recommend flag. onNext casts its argument to ResultApi and hands it to handleResult. onError shows the ApiException's error message in a toast. handleResult checks isRet(): on success it updates activity.isRecommended according to recommend, and on failure it toasts the server message. The logic reads fine, but names like paramBoolean and paramApiException hide what each value is. That is worst in the constructor, where a bare boolean is stored into a field called recommend.

I'll name the constructor parameters after the fields they fill, activity and recommend. Assignments then need this.activity and this.recommend to avoid shadowing, which is the usual Java idiom and beats inventing different names. The onNext argument becomes result, the exception becomes e, and the handleResult argument becomes resultApi. This is only a rename. No behaviour, signatures or control flow change, so callers are untouched. SlidePostSubscriber, DeletePostSubscriber, TopPostSubscriber, SetTemplateSubscriber and TopSettingSubscriber get the same treatment so the naming matches across them. A test only needs to pin down that success and failure still set the same flags and show the same toasts as before.